The bounds violation error can only be built from a BoundsViolation. The code that tracks bounds now carries its state, including the active BoundsPolicy, in BoundsState. The error, and the message it reports for the configured policy, should be built straight from that state object.

BoundsViolationError takes a BoundsViolation, keeps it in its source field and passes it to the superclass. It calls getPolicy() on it and hands both the policy and the source to buildMessage. When the policy is WARN_IF_BOUND_EXCEEDED, buildMessage chooses the warning wording. The error needs the policy, whatever buildMessage reads and a source the superclass constructor accepts, and the code producing it now holds a BoundsState. So I am retyping the field, the constructor parameter and the buildMessage parameter to BoundsState. I am not adding a wrapper or keeping an overload for the old type. BoundsState probably offers getPolicy() and the other accessors buildMessage uses, but I still need to check that. I also need to check that the superclass constructor accepts it.

The message logic and the scrambled strings table stay as they are. Every call site that builds this error must now pass a BoundsState, so I will find and update those. A test should build the error from a BoundsState for each policy. It should check that the name and message match what the old type produced, including the WARN_IF_BOUND_EXCEEDED branch.